The costume screen code posts fragment events and reads view-model state through calls named `m(...)` and `d()`. These names say nothing about what they do, so the code is hard to read and maintain. The same calls should use the plain, readable LiveData accessors instead.

Right now `CostumeFragmentInitView6`, once the stack size is above zero, builds a `SAVEBTNENABLE` event with value "true" and pushes it through `fragmentEvent.m(...)`. When the stack size is above one it also pushes `REVERTBTNENABLE` through `m`. Other callers read state with `d()`, for example `avatarSubItemMenuList` and `networkState`. I take `m` to be the synchronous set of a LiveData and `d` to be its getter, but the names themselves make that unclear. I need to confirm it on the LiveData type before relying on it.

I'll switch to `setValue` and `value` rather than `postValue`. That keeps the current synchronous behaviour, so event order stays the same. That matters where two events fire back to back, such as TOOLTIPHIDE followed by PREVENTON. `setValue` must run on the main thread. The coroutine caller in `processItemClick` probably needs a check that it still posts from main.

The same rename has to cover every caller: InitView7, the scroll runnable, the listeners, the item-list observer, `processItemClick` and the UCF handlers, including `buyMode`. A test should check that a stack size of one emits only SAVEBTNENABLE with "true", and that a stack size of two emits SAVEBTNENABLE and then REVERTBTNENABLE.